The activities that extend AppActivityClass name the second parameter of their WResponse and ErrorResponse overrides inconsistently: callNo, url, or URL. In MainActivity the VolleyError is also called result. The value is the request tag passed to Webrequest, so these names mislead readers. The parameters should have one accurate name across all activities.

In MainActivity, WResponse receives a string named callNo and compares it with "slider" and "category". Those are the tags handed to Webrequest, so each reply goes to its own parsing block. ErrorResponse names its VolleyError `result`, which is the same name WResponse uses for the response body. It dismisses prg, prints the stack trace and, for "slider", goes on to categories(). Elsewhere the same parameter is called `url` or `URL`, even though it holds a request method name and not an address. I'll rename the tag to `method` everywhere and the error to `error`. Only names and comments change, so the equals and equalsIgnoreCase comparisons and all the control flow stay the same.

Every subclass override should follow, including the empty ones in ComingSoon, the calculators and MyPdfViewActivity. DetailActivity's comments that mention the "url key" need the same wording. I'm also tidying two other names in AppActivityClass. getIMEINumber returns ANDROID_ID, so it becomes getAndroidId, and its callers probably need updating. The sangalIntent parameter becomes intent. Behaviour doesn't change, so compiling is the check. A simple test can still confirm that a "slider" error still triggers the category request.